Restyle selfie doesn't work. Tapping Restyle only offers the out-of-credits sheet, even with credits left. A user with credits should get a generated picture that opens in the media screen. Any failure, such as missing stored image lab settings, should appear as a snackbar message.

Today `onSubmit` always shows the credits sheet, and `handleScreenEvent` only shows a String event. I'm wiring the submit through the view model's presenter and `RestyleSelfieRun`. The run hands the caller's compiled suspend body as the continuation to `startCoroutineUninterceptedOrReturn`. The body expects two shapes: the raw value when the call returns at once, and the boxed Result when it resumes later. The current lambda computes `generate().d` inside itself, so a resume delivers the unwrapped value instead of the Result, and the caller's resume path breaks. So the lambda now returns the Result itself. On an immediate return I unwrap `.d` myself, and I pass `COROUTINE_SUSPENDED` through untouched.

Around it, `generatingStateFlow` widens to `Any?` so it can carry success and error results. A success clears the state and navigates with the source URL-encoded. An error shows its message first and clears the state after. A test should cover both paths. With null settings, Restyle shows "Stored Image lab settings are null" and creates no media. With settings stored, it creates one image for one credit, calls process_media, and leaves the Restyle screen.